The chat-room test opens a room through a private helper. It signs in, goes to the Messages tab, picks the chat rooms' tab and taps a row in the popup. Now the topic-room creation test needs the same path, because the job says a member creates a topic room from the Messages tab's topic rooms. Today that test builds a bare activity and shows the create dialog by hand, so it never exercises the real entry point. Room opening should be shared by both tests. It should also work when the row title only begins with the label, and when the page sits in a nested fragment.

Right now `open` in ChatRoomTest does the whole walk itself. It starts main as the account and switches to the `navigation_message` tab. It waits for the websocket and records it in `sockets`. It taps item 1 of `chat_indicator`, flattens the latest popup's content view, and taps the first clickable view whose `tv_title_name` text equals the string for `title`, ignoring case. Then it waits for a resumed fragment of the wanted type among `tab.childFragmentManager.fragments` and returns it. That only sees direct children, and it needs an exact title match.

TopicRoomCreateTest needs to reach ChatRoomTopicListFragment the same way, so I'm moving this walk into MessageBackend as an extension `room(a, title, type, sockets)`. ChatRoomTest's `open` becomes a one-line delegate, and its now-unused imports go. I'm making it an extension on MessageBackend and not a copy in each test, because both test classes already lean on MessageBackend. That object already keeps the other "get to this screen" helpers, like the one that opens ChatActivity. The socket list is passed in because each test class owns its own list and its own `@After` cleanup.

Two matching rules get looser. The title check becomes `startsWith`, case-insensitive. The topic-list row probably carries more text after its label, though I still need to check that against the layout. A prefix match could pick the wrong row if one label is a prefix of another. `first` takes the earliest in view order, so the existing room labels used by ChatRoomTest still need a look. The fragment lookup uses the existing `all()` on FragmentManager, which collects nested fragments too. The topic list probably lives a level down, and `single` must still find exactly one resumed instance.

The create test then sets `member` on the profile under the server lock and opens the topic rooms. It taps `imgCreateTopic` and takes the dialog from ShadowDialog. ChatRoomTest must keep passing unchanged through the shared helper. The create test should pin down that the dialog really comes from the tab's button and that the created room opens as the member's own.